In RaceRenderer's object-drawing code, the local variable names do not match the tables they index. Events in the 14000 range read from GameWorld.propData, yet the locals are called "bullet", "bulletType" and "bulletOffsetY". Events in the 21000 range read from GameWorld.rampData, yet the index is called "obstacle". A reader is led to think these branches draw projectiles and generic obstacles. Please rename these locals so they match the data they read, and keep GameWorld's event comments consistent with them. Rendering behaviour must not change.

Right now the renderer walks its event codes and sorts them by range. For codes from 14000 up to but not including 16000, it subtracts 14000 and uses the result to index GameWorld.propData. Row 1 gives the X position and row 3 gives an offset that scales objHeight. Row 0 gives a type code. Ranges and single values of that type (501–503, 511, 531, 551, 561, 571, 581, 601–608) pick the sprite, chainLength and sometimes shadow. For codes from 21000 up to but not including 25000, it subtracts 21000 and reads GameWorld.rampData[index][1] and [2] as fromX and toX. If [index][0] equals 401, it sets up ramp frames.

The trouble is only in the names. Because the index and type are called "bullet", these entries look like projectiles, when they are entries of a prop table. Because the other index is called "obstacle", it does not suggest rampData or the type-401 ramp case it handles. GameWorld's position lookup has the same confusion in its comments: it calls the 14000 range "bullet" and the 21000 range "obstacle". That comment needs to change together with this code so the two files agree.

I'm keeping this to renaming local variables: bullet becomes prop, bulletOffsetY becomes propOffsetY, bulletType becomes propType, and obstacle becomes ramp. I could also tidy the odd single-value checks such as "propType >= 511 && propType <= 511" into equality tests. That would mix behaviour-neutral restructuring into a pure rename, though, so I'll leave those comparisons exactly as they are. Renaming the GameWorld arrays themselves is out of scope, since they already carry the right names.

There are a few edge cases to check. The new names must not clash with other locals in the same enclosing scope; "prop" and "ramp" probably don't, but I'll check the surrounding method before settling on them. Every use inside each branch has to be renamed consistently. That covers the propData[1], [3] and [0] reads, the objHeight expression that uses the offset, and all three rampData reads including the 401 comparison. The arithmetic, bounds and sprite numbers stay untouched.

Nothing here should change behaviour, so a test should show that output is the same before and after. A rendering snapshot or a check of the computed sprite, spriteFrame, chainLength, shadow and objHeight should match for prop events of each type. The same applies to ramp events with type 401. A simple compile confirms no reference was missed.